When loading the meeting list fails, the pull-to-refresh or load-more spinner keeps spinning forever on the meeting/place filter list screen. A response with missing data can also crash the screen while it updates the loaded/total count. A failed or empty load should end the spinner cleanly and leave the screen usable.

Today getMeetListFailed is empty. When the request fails, nothing tells refreshLayout to stop, so a pull-down refresh or a scroll-to-load-more stays stuck in its loading state. In the failure callback I should call finishRefresh when isRefresh is set, and finishLoadMore otherwise. That mirrors which gesture started the request. I'll guard against refreshLayout being null, the same way the existing code guards tvTotal. The other failure callback near the second list handler probably needs the same look.

The success paths have a related fragility. After notifyDataSetChanged, the code checks only that tvTotal is non-null, then reads getMeetListBean.getData().getTotalCount(), and in the other handler listBean.getData().getTotal(). If the bean or its data is null, that throws. I'll extend both tvTotal guards to also require the bean and its getData() to be non-null. The list still gets notified, and only the count label is skipped. A test should check that a failure during refresh and during load-more each end the matching spinner, and that a null data payload doesn't crash.